The interest options view model is very hard to read and maintain. Its reactive chains and LiveData updates call operators and methods through short, meaningless names such as J, N, W, y, F, m and y1. These say nothing about threading or about what value is being posted. The other term deposit and new-to-bank view models have the same problem. Reviewers cannot tell which scheduler does the work and which delivers results, or where state is pushed to the view. The calls should read with their standard, descriptive names, and the runtime behaviour should stay exactly as it is today.

This view model loads the debit account with termDepositRepository.fetchAccounts(). It maps each account to a SAPAccount and keeps the first whose resourceId matches the application's debit account, or null. In loadApplication it reads the current application id from applicationIdSubject, calls updateApplication, and pushes state through mutableViewState. The save path does a sandbox updateApplication as a Completable. Every one of these steps goes through cryptic method names. From the pairing of uiScheduler and ioScheduler and the surrounding usage, I read J as map, N and y as observeOn, W and F as subscribeOn, y1 as the subject's current value, and m as setValue on the LiveData. The same pattern in the tax details, term deposit account and business eligibility view models confirms that reading.

I'm renaming rather than restructuring. Each cryptic call maps one-to-one to a standard RxJava or LiveData member, so swapping the names keeps ordering, schedulers and callbacks unchanged. The alternative would be to rework the chains or move observeOn after subscribeOn for style. That would mix a behaviour-neutral cleanup with reordering that reviewers would then have to check for threading effects, so I keep the existing order: observeOn(uiScheduler) followed by subscribeOn(ioScheduler). One subtlety to keep: getValue() may return null, and then loadApplication does nothing and tdApplication stays uninitialized. The ?.let guard has to remain.

The sibling view models need the same treatment. That includes hide, filter, debounce, doOnSubscribe, doFinally and flatMapCompletable in those files. Other files with similar chains probably need a look too. Tests should check that loading an application posts state on the UI scheduler and selects the matching SAPAccount or null. They should also check that a missing application id leaves the view state untouched, and that setInvestmentOption posts the updated state.